Across the app's adapters and activities there is redundant, noisy code: strings wrapped in parentheses and then passed through toString(), needless casts, raw numeric flag and layout values, and duplicated calls. The wanted outcome is the same behaviour, expressed in clean, readable code that is easier to maintain.

In VideoCardAdapter, the thumbnail path for each draft is built by string concatenation, wrapped in parentheses, and then has toString() called on it before it goes to imageLoader.displayImage. Calling toString() on a String returns that same string, so the call and the extra parentheses add only clutter. I drop both and pass the concatenation directly. The path pieces stay the same: external storage, app_folder_name, the draft folder for that position, and frame_00001.jpg. The NonViewAware target, options and listener are untouched, so the loaded image is identical.

This is part of a wider tidy-up across the project rather than a fix on its own. The same kind of redundant toString() appears on items in the audio adapter and on getLink() in the main activity. Elsewhere there are a needless raw ArrayList cast and a needless Api cast, and the video maker activity uses magic numbers for intent flags, layout params and RESULT_OK, plus a duplicated requestWindowFeature call. I keep each edit strictly behaviour-preserving. There is no new behaviour to test, so a quick check that draft thumbnails still load is probably enough.